The contact picker's nickname search keeps its own copy of the chat search result list: the same rows, the same data handling and the same binding. Any change to how results look or load has to be made twice. The picker should share the chat search list, and only what a tapped result does should differ between the two.

Right now SearchAdapter binds each contact row and, inside the click listener on rlRoot, builds an Intent to PersonHomeActivity with the uid and starts it. SearchContactsAdapter in the My section repeats the rest of it almost line for line: the results list, setData, clear, onCreateViewHolder using UserRowViewHolder.create, and the bind. The only real difference is that its tap hands the contact to a ContactClickListener. I want SearchContactsAdapter to extend SearchAdapter, so SearchAdapter needs one overridable place for the tap.

I'm pulling the intent code out into a protected onContactClick(contact) and having the click listener call it. The default behaviour stays the same: it still opens the user's home page. The subclass overrides it to call the listener, with a null check, so a tap with no listener set does nothing. I'm not using a listener field on SearchAdapter itself, because a protected hook keeps the chat search callers untouched. SearchAdapter's constructor taking a context, and its setData and clear, need to be reachable from the subclass, which still needs a check. A test should confirm that a tap in chat search still opens PersonHomeActivity with the right uid, and that a tap in the picker reaches only the listener.